On the accessible "around me" screen, the loading indicator keeps spinning when no stop areas are found nearby, or when the lookup fails. The empty-area message should appear with the spinner dismissed. An empty final stop-area list should also show the empty-area message instead of a blank screen.

In AroundMeAccessibleViewModel, the location-based stop-area lookup has two branches that skip departure loading. One is a success with an empty result; the other is the error branch. Both only fire `_emptyArea`. The only place `_loading` goes back to false is the departures path, where it is set directly just before `_stopAreas` is posted. So when there is nothing to load, the spinner never clears. I set `_loading.value = false` in both early branches, alongside the empty-area event, and update the comment to match. Routing these cases through the departures path is not an option, because there is nothing to fetch departures for.

The departures path has a related gap. If it ends with an empty `stopAreaList`, it posts an empty list but never signals emptiness. I fire `_emptyArea` there when the list is empty. Because `_emptyArea` is set with `.value` while the list uses `postValue`, the event may arrive before the list does. That looks acceptable, but the screen's handling of that order still needs a check. Tests should assert that `loading` ends false and `emptyArea` fires for three cases: an empty lookup, a failed lookup, and departures that yield an empty list.